The ad loader factories hold their Activity through a WeakReference that is unwrapped immediately, so the field ends up as a strong reference anyway. The code looks leak-safe when it is not, and it misleads readers. The code should state plainly what it does, with clearer local names.

Right now ScreenAdLoader.create builds a new WeakReference around the activity and calls get() straight away. It stores the result in the activity field, so the loader keeps a strong reference, just as if it had been assigned directly. The existing comment already says so. The wrapper adds nothing, and its presence implies leak protection that does not exist. I'll assign the activity directly, update the comment to say it is held directly, and drop the now-unused WeakReference import. I'll also rename the one-letter local l to loader.

I'm not switching the field to a real WeakReference. That would change behaviour, and every use of activity in load and the callbacks would then need null handling, which is a separate decision. The same pattern sits in the feed and template loaders and the reward overlay, so they get the same cleanup. There is no behaviour change to test beyond checking that create still fills every field.